When a friend's text arrives while I'm already looking at that friend's chat, the app still plays the new-message tone. It should stay quiet for the chat in front. Messages from other friends, whose chats aren't open, should still sound the tone.

In ChatMessageListener, a friend chat message is parsed with MsgBodyRoot.parseFromSender and stored through ChatDataHelper.addChatMessageData_incoming. The fifth argument is passed as a hard-coded true. Judging by the symptom, that flag probably controls whether the tone or alert fires. So every incoming text plays the tone, including one from the friend whose chat is open. The fix is to pass a condition instead of the constant: the sender userid must not equal imc.getCurrentFrontChattingUserUID(). This keeps the decision at the single call site where the sender is already known, rather than teaching the helper about front-chat state. I still need to confirm that getCurrentFrontChattingUserUID returns null when no chat is open. In that case userid.equals(null) is false, so the tone plays, which is correct. The following true argument and the gift-observer path stay as they are.

A test should cover both sides. With the peer's chat open, a text from that peer leaves ShadowToneGenerator with no played tones. Then a second befriended peer sends a text, and exactly one tone is recorded.